On the intercity pay-finish screen, the "buy again" widget opens a city page and a date page. Whatever city or date the user picks there is thrown away, and the widget keeps its old value. The user should see their choice on the widget so they can buy a new ticket from that screen.

In IntercityPayFinish.initCreate, resultLauncher serves the pages that the re-buy widget opens, and its callback is empty. The comment above it even says the result is ignored. So when the city page comes back with RESULT_OK and a "city" extra, nothing reaches intercityPayWidget. My fix is to act in that callback, and only on RESULT_OK with non-null data. If the intent carries "city", I pass the "type" int, which probably picks start or end, along with the parcelable city to the widget's selectCity. Any other result goes to selectData, since the date page is the other user of this launcher. I keep one launcher and branch on the extras rather than registering a second one, because both pages already share it. A cancelled result leaves the widget as it is. I also update the comment.

For the test, I build IntercityPayFinish and click intercity_main_start. I check that the next intent targets IntercityCity, then feed back a CarCityResult for 贵阳市 with type 0. The test asserts that the start TextView shows that city name.